The beacon-scanning worker never finishes its run. Once scanning starts, `doWork` stays blocked and never logs or returns its result, even after the target region is entered. When the work is stopped (cancelled, or constraints lost), the scan thread keeps running. A later run on a reused worker thread can also fail. I want each run to end cleanly when the region is found or the work is stopped, so that WorkManager's retry and backoff actually apply.

Right now `doWork` calls `scanBeacon` directly on the WorkManager thread. `scanBeacon` sets up the beacon manager, starts monitoring the region, and then sits in `Looper.loop()`. Nothing ever quits that looper. `onEnterBeaconRegion` only posts a notification and calls `stopScan`. So the "doWork" log and the retry result after the loop are never reached, and the work never completes.

There is a second problem. WorkManager runs workers on pooled threads. A thread whose looper has been quit still has that Looper attached, so preparing a new Looper on the same thread in a later run would probably throw. That is why I run `scanBeacon` on a fresh `Thread` and `join` it from `doWork`. Each run gets its own looper, and the pooled thread never holds one. If the join is interrupted, I restore the interrupt flag and fall through to the log and the result.

To let the loop end, `scanBeacon` stores `Looper.myLooper()` in a field just before looping. The field is volatile because callbacks and `onStopped` may come from other threads. Both `onEnterBeaconRegion` and `onStopped` read the field once into a local, check for null, and quit that looper. The null check covers a stop that arrives before the looper exists. I still need to confirm where the beacon manager delivers its callbacks.

A test should check three things. `doWork` returns its result after a region-enter callback. `onStopped` makes a blocked `doWork` return. Two runs in a row on the same executor thread both work without a Looper error.